In the settings dialog, the default-county combo fills itself with a direct persistence query, while other dialogs read from the shared data cache. The "-- Selectaţi Judeţul --" prompt should sit at the top of the list, where users expect it. The list should come from the cache.

At the moment `CountyPreferencesDialog` fills `countyModel` from `getPersistence().getCountyDao().getAll()`. It then calls `addPlaceholder` after the items, which probably leaves the prompt below the counties. I plan to read the list from `getService().getDataCache()`, the same way the calendar and hearings-by-date controllers now do. That keeps one source of data and avoids another database round trip. I also plan to put the placeholder first with an insert-at-front call on the model. `ComboItemModel` now lives in the `ui` package, so the import has to follow it. It is unclear from the name alone that `getTypeService().getAll()` returns counties, so I still need to check that.

The risky part is that the settings store a combo index, not a county id. Moving the placeholder changes which county every stored index points at, so values saved before this change may now select a different county. `doSave` and the existing comment about placeholder position both need another look. A test should check that the prompt is at index 0, that the counties follow in cache order, and that saving and reloading gives back the same county.